The object class carries code that reads as if it did something when it does not, and that misleads anyone maintaining it. The bounds calculation multiplies and divides by the same number. Empty error handlers call a method purely as filler, backed by an override that only defers to its parent. One method is named as though it compacts the action slots, though it only advances each of them once. Several locals carry numbered or throwaway names. I want all of this read plainly with game behaviour exactly unchanged, so that later work on objects is not sent down false trails.

Today updateBounds reads four tile values for the object's type (indices 7 through 10) and multiplies each by 24 and then divides by 24 before passing it to toSubpixelX or toSubpixelY. A comment already admits that in integer arithmetic this changes nothing. setAction copies its two parameters into the locals action and state and then uses only those copies. Two IOException handlers in the record-reading code call toString() and discard the result, and the class overrides toString only to return super.toString(). The method compactActions is documented as advancing every slot once, from the last to the first, and both of its callers, the door loop that runs until hasActiveAction is false and the per-cell check in HG, use it that way.

Every one of these is noise rather than a bug. The danger is that a reader takes the arithmetic for a deliberate scale factor, looks for a side effect in the toString calls, or goes hunting for the compaction that the method name promises. My aim is to remove those false leads without changing what the game does at runtime.

On the arithmetic, I have to be sure the removal holds. The product of a value and 24 can overflow only if the tile value is huge, and getTile returns small layout values, so multiplying by 24 and dividing by 24 gives back the same int. Removing both operations leaves the inputs to toSubpixelX and toSubpixelY as they were. In setAction I use resource and index directly. The guard on index and mode, the check on the array length being 6, and the shift by 16 stay as they are. For the catch blocks, I keep the handlers but leave them empty, because the exceptions are still meant to be swallowed. Dropping them would change control flow, and rethrowing would change behaviour. Once no code calls toString from inside the class, the override that only returns super.toString() has no purpose, so I delete it. Object identity printing stays as it is.

For the misnamed method I choose advanceActions. It matches the existing doc comment and the door loop's use of it as a single step in a loop. I considered keeping the old name and adding a comment, but the doc comment already says the right thing and the name still contradicts it. The rename needs the caller in HG that fires when the cell's layer flags have 0x40 set, as well as the door case here. I still need to search the project for any other reference, including reflection or string lookups, though that seems unlikely in this code.

The numbered locals input2, th2, e2, fx2, rip2 and i2 get plain names. Each one sits in its own block, so reusing input, th, e or i does not shadow anything still in scope. I still need to check each enclosing method for an outer variable of the same name before I commit to it. The new names explosion and effect describe what those objects are: an explosion spawned at this object's position, and a random effect placed in a free tile nearby.

A test should pin down that updateBounds gives the same boundTop, boundLeft, boundRight and bottom for a range of type indices, and that setAction fills slots 3 and 4 of actions exactly as before, including the index of -1 case. Swallowing IOException in the record readers should still lead to setPhase(10). Advancing a door's actions until none are active should end in the same final frame.